Sending the selected chapters of a comic to a paired peer from the comic screen does not send the right files. The selection now holds chapter sort keys, not names. The send should pass the peer the names of the chapters the user picked, so the picked chapters actually arrive.

Today sendSelectedChaptersToPeer passes selectedChaptersState.value straight to the repository as the list of chapters to push. That only worked while a chapter's sort equalled its name. New chapters now take a sort key derived from their name by sortKey, falling back to the path, so the sort can be just the chapter number. The selection is keyed by chapterSort, which means the node would be asked for chapters by their sort and would likely find nothing or the wrong file. The node probably names files by chapter name, as the chapters themselves are named.

The fix is to map the selected sorts back through allChapters: keep the chapters whose chapterSort is in the selection and send their name. I prefer this to selecting by name, because the rest of the screen keys on sort. If a selected sort no longer matches any loaded chapter, it is simply dropped, and that is acceptable. Two chapters that share a sort would both be sent. A test should give chapters sorts that differ from their names, select one, send it, and check that the peer receives exactly that chapter's file.